Two problems on the home screen. First, voice search does not honor the device language: the recognizer ignores the locale it is sent and probably falls back to a default. Second, the QR detail dialog stays alive after the user scans or closes it, and is never properly torn down. Voice search should listen in the user's language, and the QR dialog should be fully closed and released.

The speech recognition intent currently puts a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer expects a string, an IETF language tag, so a `Locale` extra is probably ignored and recognition falls back to some default language. The fix is to pass `Locale.getDefault().toLanguageTag()`. I prefer that over `Locale.toString()`, because `toString()` gives an underscore form like "en_US" rather than a proper tag. Other languages should be checked by hand. The prompt text and the language model extra stay as they are.

In the QR dialog, both `btnQRCodeScan` and the other button call `alertDialog.hide()`. Hiding only makes the dialog invisible; its window is still attached, and it can leak if the fragment goes away. Since a new dialog is probably built each time, `dismiss()` is right in both places. The code comment about hiding needs to say "dismissed" instead. I still need to check that nothing later calls `show()` on the same dialog again. A test should confirm the dialog is no longer showing after either button is pressed, and that the recognizer intent carries a string tag.